The calendar account row widget still refers to the shared helper classes by their old names: view injection, the dp-to-pixel conversion, drawable tinting, show/hide visibility, and the letter avatar drawable. Those helpers have been renamed and regrouped across the shared package, and the other calendar views and the calendar selection screen are being moved to the new names. This row needs the same update so the project builds against the current helpers. Its behaviour must not change: the same avatar fallback, letter, sizing and visibility rules as today.

The row inflates its layout and binds its fields through `Views.inject`. It asks the account for an avatar sized at 32dp, converted with `DisplayHelper.dpToPx`. If the account returns null, it builds a fallback. That fallback is the default avatar tinted with `ThemeColors.avatarColor` through `ViewHelper.tint`, with a `LetterDrawable` on top. The letter is `'?'` for an empty name; otherwise it is the first code point of the upper-cased name, so a surrogate-pair letter is taken whole. `prepare()` is called on the letter drawable, and the two are layered in a `LayerDrawable`. `setAvatar` and `setDescription` hide their views through `ViewHelper.setVisible` when given null.

The helpers now live under different names. Injection is `ViewInjection.inject`, dp conversion is `UIUtils.dpToPx`, and tinting is `ViewUtils.tintDrawable`. Visibility is `UIUtils.setVisibleOrGone`, and the letter drawable is the class `setAdViewTracker`, whose preparation step is `setWhiteColor()`. That class name is unclear for a drawable. The job here is to call it correctly, not to rename it. `CalendarItemView` and the calendar selection screen move to the same names, so this file has to follow. The old classes are probably gone, or soon will be. I could keep thin aliases under the old names. That would leave two names for each helper and undo the regrouping, so I update the call sites. I also fix the class comment so it names the injector that actually fills the fields.

Each swap has to be one-for-one. The 32.0F argument, the tint colour, the `'?'` fallback, the code-point counting and the order of the drawable layers all stay the same. The risky spot is the letter drawable. I assume `setWhiteColor()` does what `prepare()` did, but I still need to check that before relying on it. Otherwise the letter could come out a different colour on the tinted background. I also need to confirm that `setVisibleOrGone` really uses GONE, as the old helper did. The comment about a null drawable hiding the avatar "rather than leaving an empty slot" depends on that.

Beyond a clean build, a test should check four things. An account with no avatar gets a two-layer drawable with the upper-cased first letter. An empty name yields `'?'`. A name starting with a surrogate pair keeps the whole code point. Passing null to `setAvatar` or `setDescription` sets those views to GONE, while a non-null value makes them visible again.